The navigation and share click handlers in the poem reader pass bare integer literals where Android expects named values: toast durations, gravity, colours, and XML parser event types. Readers have to memorise what 0, 17 or -16777216 mean. The code should say what it means, and the app's behaviour should stay exactly as it is.

In PreviousDocumentClickListener, the boundary check on poemIndex <= 0 shows a toast built with Toast.makeText(activity, R.string.string_first_document_tip, 0) and positioned with setGravity(17, …). Here 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The comment above the check says "centred short toast", which is exactly the kind of thing the named constants would make obvious without a comment.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. The values are identical, so the toast's duration, position and half-offset arithmetic don't change. I could wrap the toast logic in a helper, but that's a larger restructuring. The same literals show up in the chapter listeners and in NextDocumentClickListener, whose setGravity(3) becomes Gravity.LEFT. They also appear in ShareDialogListener, in the colour ints in ReadModeDialogListener (Color.BLACK, WHITE, BLUE) and in the XmlPullParser event codes in UrlUtil, so I'll fix them together. No test should see a difference. A quick check that the first-document toast still appears centred and short is enough.